The DirectLogin service base class answers unimplemented login and firebaseLogin calls through a project-local RpcSupport helper instead of the standard gRPC stub support. That makes it inconsistent with the other generated service classes. It should behave and depend on gRPC like standard generated code.

Right now the default implementations of login and firebaseLogin in the DirectLogin service base delegate to RpcSupport.unimplementedCall, which is imported from the rpc package. The sibling generated classes are being moved off their local shims: Export, UserGroups and LoyaltyPublic now use io.grpc.stub.ServerCalls, and PriceAdmin swaps its protolite types and all its rpc types except ServiceDescriptorBuilder for io.grpc and ProtoLiteUtils equivalents. Leaving DirectLogin on RpcSupport keeps a dependency that the rest of the generated code is dropping. Both methods are unary, so the matching call is ServerCalls.asyncUnimplementedUnaryCall with the same method getter and observer.

I replace the import and both call sites and leave the rest of the class alone, keeping the change minimal. Whether RpcSupport has other callers still needs a look before anyone deletes it. A test should confirm that calling login or firebaseLogin on the base class ends the call with an UNIMPLEMENTED status naming the right method.